Signing in currently risks writing the user's password into the device log, even in release builds, which must stop: only a debuggable build may log it. The login box should also adapt on short screens while keeping its full 220dp on normal tall phones. Separately, the cart and order-confirmation hold countdowns must stop when those screens close instead of lingering in the background.

The login flow seems to log request details, probably including the password, without checking whether the build is debuggable. So the logging needs to depend on the app's debuggable flag and not run unconditionally. The box_login container has a fixed height that should shrink on short screens, but a tall screen must keep it at 220dp. In the login test, I pin the screen with @Config qualifiers "w360dp-h640dp" so the layout decision is deterministic. I then assert that the layout params height is 220. Reading it as 220 assumes the default test density maps dp to pixels one to one, which I should confirm.

For the password, the same test already types "matkhau1" and waits for the refusal and then a successful login. After that, I check through ShadowLog that no entry contains it, since the test build counts as non-debuggable. The cart test gets the lifecycle fix: after the order is confirmed and the cart screens close, I idle the main looper for five seconds. Then I assert that no task is still scheduled, which proves each hold countdown removed its callbacks when its screen went away. That probably means cancelling timers in the fragments' teardown, which still needs a look.